The screen that shows either the privacy policy or the user agreement picks which one to load from the "type" extra, but its two public request-type values are labelled backwards: the value named for the agreement is 0, which actually loads the privacy policy, and the reverse. The branches also compare bare numbers. The names should match what each value loads, and the screen should use them, with no change in behaviour.

In onCreate, the activity reads the "type" int extra, defaulting to 0. With 0 it calls getPrivacypolicy and sets the title to yinsizhengce. With 1 it calls getAgreement and sets the title to yonghuxieyi. Any other value does nothing. The comment above says the same. The class also declares GETAGREEMENT = 0 and GETPRIVACYPOLICY = 1, so anyone who trusts those names gets the wrong document. I am swapping the names rather than the values, because the values are the contract: the default of 0, the comment, and existing callers, such as WxLoginActivity's spans, which pass 0 for 《隐私政策》 and 1 for 《用户协议》, all depend on 0 meaning privacy policy. Swapping the values would change what every caller sees.

Once the names are right, the if/else-if compares against them instead of 0 and 1, so name and value can't drift apart again. I'm keeping the existing declaration forms as they are, the var with a private setter and the val, so this stays a renaming only. I should still check whether any other code refers to these two names, since each name now stands for the other value. A test should pin that type 0, or no extra, loads the privacy policy with its title, that 1 loads the agreement, and that 2 loads neither and leaves the title unset.